When a scan has several results with the same BSSID, the kept entry can be replaced by one with an invalid level or frequency. Also, cellular and Wi-Fi IPv6 address lists can pick up addresses from the wrong interfaces. Both should hold only valid, matching data.

In the scan filter, a repeated BSSID is handled before the level and frequency checks run. Today any duplicate with a higher level replaces the existing entry. So a bogus reading gets through those checks, such as a positive level or a zero frequency. I'll make the replacement also require result.level <= 0 and result.frequency > 0. That lines up with what I take the later validity checks to be, though I should confirm against them. I'm not moving the duplicate handling after the checks, because that would change the loop's structure and the meaning of seenBssids. A test should feed two results with the same BSSID where the stronger one has a positive level or a zero frequency. The weaker, valid one must survive.

In the interface loop, IPv6 addresses go into cellularIpv6Addresses whenever isCellularWifi is set, and into wlanIpv6Addresses whenever isNetWifi is set. This happens for every interface that has IPv4, whatever its name. I'll also require the interface name: "rmnet" or "ccmni" for cellular, and "wlan0" for Wi-Fi. A test should check that a non-matching interface, such as a tunnel with IPv4, adds nothing to either list.